Across the app, views found with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). This includes StuGroupEvalStusDF.initViews. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In StuGroupEvalStusDF.initViews, tvTitle, rvList and tvEval are each looked up with view.findViewById and then cast by hand to TextView or RecyclerView. findViewById is generic in the SDK the project probably targets, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the cast keeps the same runtime check: a wrong view type would still fail with ClassCastException at the assignment. The same cleanup belongs in the other adapters, fragments and custom views that use this pattern, so the codebase stays consistent. View tvDismiss already needs no cast and stays as it is.

One edge case is a lookup whose result is passed straight to a method call, not assigned. There, inference has nothing to target, and the cast or an explicit type argument is still needed. Each call site I touch needs a quick check for this. Nothing functional changes, so no new test is needed. Compiling and opening the dialog to see the title, grid list and disabled eval button is enough.